The generic listing repository publishes its results through two LiveData calls with unclear short names, `l` and `i`. A reader cannot tell which one delivers synchronously on the main thread and which one queues a value from a background thread. The repository should publish listing results, action results and polling results through the standard LiveData calls, with the existing behaviour kept. Loading must still come first, failures must still show a generic error toast, and polling errors must still be reported. Then the threading of each update can be read and reviewed directly.

At present, `actionLiveData`, `listingLiveData` and `pollingLiveData` are all written through `l(...)` or `i(...)`. From how they are used, `l` is the synchronous write. It happens in `fetchListing` before `listingCall?.cancel()`, and in the action and listing callbacks. `i` is the write used in the poller's result and `onError` callbacks, which probably run off the main thread. So I map `l` to `setValue` and `i` to `postValue`. That keeps the same threading and makes it visible. I am not choosing one call for everything: using `postValue` everywhere would break the comment's promise that observers see loading before an old request is replaced. Using `setValue` in the poller would throw if that callback is not on the main thread.

Some edge cases matter. `postValue` coalesces values, so several polling results posted before the main thread runs leave only the last one. That is acceptable for polling, where only the latest state counts. The action path still falls back to a "show_toast" `ActionItemData` with the generic error string, both when the body or action data is missing and in `onError`, so the observer always gets an action. The same renaming applies in other places that use these calls, such as the action handlers and the stories observer. Any remaining `.i(...)` or `.l(...)` uses, for example `linkWalletLoading`, still need a look.

A test should check four things. A listing observer receives loading and then the result. A null action or a network error gives the toast fallback. The three polling outcomes post success or `Resource.error()`. After a polling error, the poller is stopped.